After a user votes a month ticket for a book and sends it a gift, only the combined account history shows the gift. The month-ticket records and the reward records should each list their own entry, the vote and the gift. Users check these filtered lists to see where their tickets and coins went.

Today the vote test opens AccountRecorderAct with the records intent, waits on the server, and confirms the gift line "打赏《城南旧事集》1个鲜花，消费10火星币" on the general screen. It does not check the per-type views. AccountRecorderAct takes a "state" extra, with MONTH_RECORDER and REWARD_RECORDER as values, and those filtered lists probably come back empty or mixed. The cause is likely in how the activity maps the state to a request or parses the reply. That needs a look in the activity and its adapter, since the fix belongs there and not in the test.

The test should open the activity once for each state, with only the state extra set. MONTH_RECORDER must show "为《城南旧事集》投1张月票" and REWARD_RECORDER must show "打赏《城南旧事集》1个鲜花". I match a prefix of the gift line on purpose, because the cost suffix may be laid out differently in the filtered list. I use Server.await and not a fixed settle, since each list loads asynchronously. The check passes as soon as the text appears and fails with the record named.